The native ad listener's onAdFailedToLoad in PlayMusicActivity formats a "domain/code/message" error string that is never logged or shown. This is dead work on every failed load and misleads readers. Drop it so failure handling does only what it actually does.

In PlayMusicActivity, the AdListener passed to the AdLoader builder overrides onAdFailedToLoad. Today that override only builds a local string, `error`, with String.format, Locale.getDefault() and the LoadAdError's domain, code and message, and then throws it away. Nothing reads it, and no view takes the ad's place after a failure. The comment above loadAd even says "A load failure only builds a message string." I'm removing the formatting and leaving the override as an empty body. I'm not turning it into a log call, because nothing here needs one, and the visible behaviour stays the same. Locale is then unused, so its import goes too. The comment has to be reworded so it no longer mentions the string.

The same dead `error` string sits in AdLoadCallback, Create_ToneSpeechActivity and TrimAudioActivity, so I'm removing it there in the same pass. Their other statements stay: interstitialAd is still set to null, and TrimAudioActivity still calls Log.i. No behaviour changes, so there's little to test. At most, a failed native-ad load should leave the ad container untouched and not crash.